The Rhea client classes are cluttered with throwaway local variables, a redundant cast, and a misleadingly named InputStream parameter called inFile. Clean these up so the code reads more directly, while keeping every behaviour the same, including error handling and the order of fetches.

In RheaResourceClient, unmarshalResponse sets a Reaction local to null, assigns it the cast result of unmarshaller.unmarshal, and then returns it. The local adds nothing. The parameter is called inFile and the Javadoc matches, but it is an InputStream, not a file. I plan to return the cast result directly and rename the parameter to inputStream in both the signature and the @param tag. A new Unmarshaller is still made on every call because unmarshallers are not thread-safe, and that comment stays as it is. JAXBException still propagates the same way.

The sibling RheasResourceClient needs the same cleanup. clientResponse.getEntity(RheaWsResponse.class) probably returns the typed entity already, so the cast there can go. Several single-use locals can be inlined: reactionList, reaction inside the fetch loop, uri in getCmlreactUris, and uris in getCmlreactUriList. Inlining keeps the URI-order fetching, the stop-at-first-exception loop, and the case-insensitive format comparison that throws on a null format. Existing tests should pass unchanged. A useful test unmarshals a sample cmlreact stream and checks the Reaction it returns.